The data binding classes annotate nullability with `MaybeNull` and `NonNullable` from an in-project `annotations` package. Lint, the Kotlin compiler and the IDE's null analysis do not recognise these names, so none of those contracts are checked and Kotlin callers see the types as platform types. We want every binding class, including the user info dialog binding, to state the same nullability through the standard AndroidX annotations. That way the tooling enforces the contracts and Kotlin callers get real nullable or non-null types. No signature or behaviour should change beyond the annotations.

The user info dialog binding is an abstract `ViewDataBinding` subclass. It exposes a bindable `UserInfoModel` through `getUserInfo` and an abstract `setUserInfo`. It holds six final view fields (`avatar`, `btnChat`, `ivCard`, `rvMenu`, `tvName`, `tvUserId`) and offers the usual static `inflate`, `inflateWithComponent`, `bind` and `bindWithComponent` entry points. Every nullability fact here is written with `annotations.MaybeNull` or `annotations.NonNullable`. The meaning is right: the model may be null, the views are always there, the inflater and the bound view are required, and the parent `ViewGroup` and the component may be null. The markers just aren't ones the tooling recognises.

That is the whole problem. Android lint and Kotlin interop look for a known set of annotation names, and `androidx.annotation.Nullable` and `androidx.annotation.NonNull` are in that set. A custom package is probably not. So a Kotlin caller of `getUserInfo()` gets a platform type and can dereference it without a warning, and passing null into `inflate` compiles cleanly. Switching to the AndroidX names turns the existing intent into checked contracts.

I could keep the custom annotations and try to register them with each tool as aliases. I'd rather not. The AndroidX annotations are already what `ViewDataBinding` and the rest of `androidx.databinding` use, and they are recognised without setup. Aliases would mean per-tool configuration that drifts. The swap is a one-for-one rename: `MaybeNull` becomes `Nullable` and `NonNullable` becomes `NonNull`. I keep every placement as it is. `bind` and `bindWithComponent` carry no return annotation today, and I leave them that way rather than claim something the cast result doesn't promise. The `@Deprecated` markers, the javadoc, the layout id `R.layout.dialog_user_info_ex` and the method bodies also stay exactly as they are.

Two details are worth watching. The first is the dependency. `androidx.annotation` is a new dependency in this file, and the `androidx.annotation` artifact probably arrives transitively through data binding or AppCompat. I should confirm it is on the module's compile classpath instead of assuming. The second is that `NonNull` is an ambiguous simple name. If any file already imports another `NonNull`, such as a JSR-305 or lombok one, the import would clash, so I check each touched file for that.

This can't be a single-file change. The concrete binding classes in the same package (`SeatMenuBinding`, `DeleteAccountBinding2`, `AboutBinding`, `CommunityMemberItemBinding`, `VoiceUserItemBinding` and others) use the same custom annotations on their static `sIncludes`/`sViewsWithIds`, their view fields, their constructors, `setVariable` and setters such as `setMember`. These all need the same rename so the hierarchy is consistent. An override annotated differently from its abstract parent, for example `setUserInfo`, would draw lint complaints. Once nothing references the `annotations` package any more, it can probably be removed, but I'll search the whole project before deleting it.

Nothing at runtime changes, because these annotations only affect source and class-file checks. The useful check is at compile time. A small Kotlin snippet that calls `getUserInfo()` and dereferences the result without a null check should now be flagged, and one that passes null to `inflate(inflater)` should fail to compile. Running lint over the module should report no new warnings about nullability mismatches between the abstract bindings and their implementations. A search for `MaybeNull` and `NonNullable` should come back empty.